The picture chooser screen in the image picker no longer builds. It still imports the image loader, string formatting helper and logger from `lib.common.util` packages, but those helpers have been moved to new packages across the project, and the logger's debug call now goes by a different name. The screen needs to compile against the new utility locations. Opening the picker, switching albums and showing the selected-count tips must keep working as they do now.

PicChooseActivity pulls `ImageLoader`, `StringUtil` and `Logger` from `lib.common.util`. It uses `StringUtil.format` for the count tips, "0/%d" at setup and "(%d/%d)" in `updateSelectedTips`, and `Logger.d` to log the album list size after the album adapter is set. The shared utilities have been reorganized, so these imports no longer resolve. Other picker screens are being moved the same way: PicClipActivity and PicChooseMiddleEmptyActivity now take their logger from `core.support.util.log.Logger`, and the grid adapter loads images through `app.lib.ui.image.loader.ImageLoader`. AboutUsActivity gets `StringUtils` from `com.common.util`. So I point this activity at those same packages instead of adding local shims. `StringUtil.format` becomes `StringUtils.format` with the same format strings and arguments. `Logger.d` becomes `Logger.debug` with the same tag and message.

The binding names I depend on (`tvTips`, `lvAlbum`) match the regenerated ViewInputsystemImageGridBinding, so nothing else here needs renaming. I still need to check that `StringUtils.format` takes varargs the way the old helper did. I also need to check that `Logger.debug` really exists on the new logger, since PicClipActivity calls `Logger.e`. Beyond a successful compile, a test should pin down the tips text: "0/N" on launch and "(3/9)" after 3 of 9 are selected. It should also confirm that the confirm button is enabled only when the count is above zero.